The LoginPresenter constructor casts its two repository arguments to Object before passing them to the null-parameter checks. The casts are noise and make the constructor harder to read. The checks should take the arguments directly, with no change in behavior.

Today the LoginPresenter constructor calls Intrinsics.checkParameterIsNotNull on userAccountRepository and on authControllerRepository. Each argument is cast to Object first. A repository reference already widens to Object, so the cast does nothing except add clutter. The same pattern appears in EmailFormatValidator, where StringsKt.isBlank receives a String cast to CharSequence. In the same pass I'm renaming EmailPatterns' domain pattern to a local-part pattern, because what it matches is the part before the "@".

I'm dropping the cast and passing each argument as-is. The check still gets the same reference and the same parameter name string, so a null argument still fails at the same point. After that come the field assignments and the EmailValidator setup, and those stay the same. Other presenters probably carry the same casts and are worth a look.

No new test is needed for this. An existing test that passes null for each repository should still expect the constructor to throw.